The wallet tests can reach only the wallet row of the Mine tab. New tests are coming for withdrawing, binding a bank card and the security deposit, and each of them needs to start the same way a user does: log in, open MainActivity, switch to the Mine tab, tap a row and follow the intent it starts. Today that path exists only inside the wallet helper and is hard-wired to the wallet row. Other rows should be reachable the same way. Mine-tab entry must not fail or stall because runtime permissions are missing.

Right now openWallet in WalletTest logs in through TestServer.login, builds MainActivity, clicks the third tab, idles the main looper and clicks rl_my_wallet. It then reads the next started activity and checks that it is MyWalletActivity before waiting for the amount. The part that opens the Mine tab cannot be reused for any other row. The separate click helper clicks and then idles, but it never idles before the click. So a tab switch or setup work still queued on the looper could run after the click instead of before it.

I'll split the start of openWallet into a package-visible fromMine(phone, rowId) that logs in, builds MainActivity, switches tabs and hands off to click. openWallet then calls it with rl_my_wallet and keeps its own assertions. click gets an idle before the performClick, so any caller, including the new test classes, starts from a drained looper. That keeps idling in one place and avoids repeating it in each helper. MainActivity probably asks for location, storage and phone-call permissions on launch. Granting ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and CALL_PHONE through the shadow application before building it should keep the activity from stopping at a permission request. I still need to check which permissions it actually requests.

The existing wallet tests should still pass unchanged. WithdrawTest, BankcardTest and DepositTest reuse openWallet and click. A test should pin that tapping the Mine row starts the expected activity class.